Pressing Back on the start screen opens the exit confirmation, but the key event then falls through to the default handling, so the app can close without the user confirming. Separately, template images are fetched from a hardcoded host and should come from the app's configured server.

In StartActivity's onKeyDown, the KEYCODE_BACK branch calls showExitDialog() and then drops through to super.onKeyDown. That passes the event on to the default back handling, which probably finishes the activity while the dialog is still appearing. This goes against the comment that the app only finishes through the dialog's OK action. Returning true right after showing the dialog consumes the key. Other keys still reach super unchanged. The OK path in the dialog probably still needs a check that it actually finishes the activity.

The bitmap download loop builds each URL by prefixing a fixed image host to entries of the form "folder/name". I'm switching that prefix to HttpRequest.server() + "FaceMagic/" so there is one configurable base instead of scattered literals. SelectTemplateActivity gets the same treatment for every category. This assumes server() returns a base ending in a slash. I'll verify that, because a missing slash would silently break every URL. A test should assert that Back keeps the activity alive and that the composed URLs start with the configured server base.